The bookmark screen and its base handler are hard to read because the shared fields have names that say nothing about what they hold. The menu and back commands, the current folder path and id, the page being shown, the remembered selection and the scroll offset all go by unrelated names. A command that confirms a choice is called "back", and the static list of queued import lines has a vague name. I want these named for what they actually are, along with the private helpers that are misnamed, so the code can be maintained safely. Behaviour must not change at all.

Today BaseHandler declares headNode, tailNode, token, status, listener, retries and lastIndex. In BookmarkManager these are used as the left-soft-key menu command, the back command, the current folder path, the current folder id, the handler's page model, the hash of the node to reselect, and a saved scroll offset. For example, paintList compares node.parentId with status, and the command handler opens the menu when it sees headNode. None of the names tell the reader this. The manager also has its own backCommand, which is really the "OK" command in pick mode 2 (label 24, and it triggers openSelected). That is the opposite of what the name suggests.

So I'm renaming by meaning. In BaseHandler the fields become menuCommand, backCommand, path, folderId, page, selectedHash and savedScroll. The onEvent and onNode parameters become page and command. The new base backCommand would collide with BookmarkManager's private field of the same name, and the private one would quietly shadow it. That would break every comparison against the real back command. So the manager's field has to become okCommand first, and every setRange call and the command dispatch must pick the right one. The three mode branches, in the constructor and in navigateTo, are where a slip would be easiest.

I'm also renaming private methods by what they do. requestList does not request anything; it writes the folder listing into a page, so it becomes writeFolderList. sendBookmarkRequest builds the add/edit form, so it becomes writeEditForm. loadIdCounter actually reads the whole bookmark list and only returns the counter as a by-product, so it becomes loadBookmarks. The static activeInsts holds lines queued by queueImport until they are parsed, so it becomes pendingImports. The two static reset routines need the same rename.

While I'm in here I'm dropping noise that hides intent. new String("n") and new String("v") become the literals, String.valueOf("-1") becomes "-1", and the (short) and (int) casts on parentId go. The casts look redundant, since parentId is probably already a short, but the compiler will confirm that. I'm also inlining two throwaway locals, the truncated name head and the nodeId before deleteBookmark. None of this changes values. Hashtable lookups by equal strings behave the same as lookups by fresh String copies.

One hazard comes with naming the field page. Several methods, such as onEvent, paintList and writeFolderList, take a parameter also called page. Every place that meant the handler's own model must keep the explicit this. prefix, and getPageModel, getPageOrEmpty and refreshPage are where that matters. Outside this file, BrowserView assigns home.listener and must now assign home.page. BrowserView also has its own page field, so that line needs care. The test that reads status must read folderId. Any other BaseHandler subclasses probably touch these fields too and still need a look.

Since nothing should behave differently, the existing tests are the safety net and should pass unchanged apart from the field rename. The test that creates a bookmark inside a folder is the key one. It checks that the "cl" form value equals the manager's current folder id, which ties folderId to the edit form. It would be worth adding one case in pick mode 2. That case should check that the OK command opens the selection and that back still climbs to the parent folder, because that is exactly where a mix-up between okCommand and backCommand would show.